In the main navigation handler, the method that clears the whole fragment back stack keeps a local called `rootFragment`. That name is misleading, because the value is the ID of the first back stack entry, not a fragment. The variable should be renamed so readers aren't confused. Behavior must not change.

When `hasBackStack()` is true, the code takes the support `FragmentManager` and reads `getBackStackEntryAt(0).getId()`. It then calls `popBackStackImmediate` with that ID and `POP_BACK_STACK_INCLUSIVE`, which empties the whole stack in one step, and returns true. The value is an int back stack entry ID. Storing it in `rootFragment` suggests it is a fragment, or a fragment's view or container ID, which is a different kind of ID altogether. I'm renaming it to `rootEntryId` so it reads as what the inclusive pop actually needs.

This is only a local rename, so the calls, flags and return value stay exactly as they are, and the nearby comment still fits. The local `mFragmentManager` also uses a misleading member-style prefix, but I'm leaving it alone to keep this change narrow. Nothing else should reference a local, though a quick search is cheap. There is no new behavior to test. Any existing test should still show that the stack is emptied in one call and that the method returns true.